The bus route list screen works, but its request code is hard to read and has drifted from the other list screens. The binding inflation carries a cast that adds nothing. The parsed route list has a vague name. The map returned from `getHeaders` is called `params` even though it holds headers. The retry policy uses bare numbers. I want this cleaned up to match the station search screens so the retry settings read the same everywhere. Nothing users see should change: same request, same headers, same timeout and retry behaviour.

In `onCreateView`, `BusRouteListFragment` casts the result of `DataBindingUtil.inflate` to `SearchListBaseBinding`. The method is probably generic over the binding type, so assigning to the typed field should compile without the cast. The same cleanup is going into `AroundStationFragment`. In the response handler, each element of the "body" array is converted with Gson into a `BusList` and added to `arlist`, which is then passed to `adapter.updateBusList` before `showState(400)`. I am renaming it to `routes`. In `getHeaders`, the map named `params` only ever carries `Accept-Language: ko`, so I am calling it `headers`. These renames do not change behaviour.

The retry policy is `new DefaultRetryPolicy(20000, 1, 1)`. The comment above it explains one retry and a multiplier of 1, but the call itself gives no hint of that. `StationListFragment` and `SearchDestinationFragment` are moving to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` with the same 20000 ms timeout, and I want this fragment to read identically. I could instead pull out a local constant or a shared helper. Using Volley's own named defaults keeps every call site uniform without adding anything new, so I prefer that.

The main risk is the constants themselves. I need to confirm in the Volley version we build against that `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f. If either differs, the existing comment about 20000 ms with a 40000 ms retry stops being true. I would pin that down with a check on the request's retry policy: current timeout 20000, and one retry allowed. A test should also cover the parsed-list path: a "body" array with entries reaches `updateBusList` with the same items in order, and the header map still contains only `Accept-Language` set to `ko`.